The notification in LocationService picks between two ways of opening the app's settings page by comparing SDK_INT against the bare numbers 9 and 8. Those numbers are hard to read and easy to get wrong. The API-level checks should state which Android release each branch targets. Behaviour must stay exactly as it is.

Right now the notification intent branches on Build.VERSION.SDK_INT >= 9 and, in the else branch, on SDK_INT <= 8. On the newer path it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. On the older path it uses ACTION_VIEW aimed at the InstalledAppDetails activity. The logic is fine. The problem is the literal numbers: a reader has to remember that 9 is Gingerbread and 8 is Froyo, and lint tools usually flag raw API levels. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead, which are the constants for 9 and 8. The comparisons stay the same, so the split between the two branches does not move.

The else-if condition is redundant, because anything that is not >= 9 is already <= 8. Removing it is a separate cleanup, so I'll keep the structure and only swap the constants. Nothing else in the file needs to change. A simple test would check that the intent action is ACTION_APPLICATION_DETAILS_SETTINGS at API 9 and above, and ACTION_VIEW at API 8 and below.